Two launcher behaviours have no test coverage. The first is the app's own weather widget on a home page. It should show the weather for the place the user has selected: that place's name and its current temperature. It should not show another saved place's data. The second is dragging a widget that is already placed. A long-press drag that lets go on an empty row should move the widget there and save the new position. Either behaviour could break without anyone noticing. The goal is tests that pin both down, using the existing widget and drag test setups.

Tests already exist for bind requests, where a granted permission produces a host view with the expected appWidgetId. Nothing checks what the built-in custom widgets render, and nothing checks that a placed widget can be moved. I want two new test classes in this file, because it already holds the Widgets-based Robolectric tests and imports CustomWidgetPlacement and ApplicationProvider.

For the weather widget, the risk is that it shows the wrong place: the first row in Room, say, rather than the one stored under the selected-location preference. To catch that, the fixture needs at least two saved places with different temperatures. I insert Oslo and Lisbon through component.weatherDao, give each a Current row (41.0°F and 71.6°F), and then select Lisbon. I write selectedLocationKey in the user DataStore, plus a fresh locationUpdateKey timestamp for it. I probably need that timestamp so the widget, or whatever refreshes it, treats the data as current and does not start a network fetch. Editing the DataStore needs the androidx.datastore edit import. All of this setup runs inside runBlocking on Dispatchers.IO so it finishes before the activity starts.

The widget itself goes in through itemQueries.insertCustomWidget as a "WEATHER_WIDGET" CustomWidgetPlacement. I use the same argument shape as elsewhere, with container -100 and a 4×1 span on row 1. After start(mail), I wait for "Lisbon" and "71°" to appear among the shown texts. 71.6 shown as "71°" suggests the UI truncates rather than rounds, or that some formatting step still needs checking. I'll check that the assertion matches what the widget actually formats. I also assert "Oslo" is absent. That works only if the weather page beside the home page is not part of the shown texts, because that page lists every saved place. I note this in a comment, since it is the fragile edge of the test.

The drag test extends DragDrop. That base class has the cell(x, y) geometry and the drag helper, not the Widgets setup. I insert a "SEARCH_WIDGET" at cellX 0, cellY 1 with a 4×1 span, next to Mail on row 0. I grab the widget in the middle of its row by averaging cell(0, 0) and cell(0, 2), which lands on row 1 without relying on the widget's pixel bounds. Then I drag to cell(0, 3).

The assertion reads the persisted grid items through gridItems() and picks the single CustomWidgetPlacement. I wait until its cellY becomes 3, then check the triple of cellX, cellY and screen as 0, 3, 0. The screen check guards against the drop moving the widget to another page. The cellX check guards against the span being clamped or shifted. Reading the stored placement, not the view layout, is what shows the position update really reached the database.

No production code should need to change if both behaviours already work. If the weather widget reads the wrong location, the fix belongs in its data source, not in the test. I'll rely on screen.until timing out to show failures, with shownTexts() included in the assertion messages for diagnosis.